The workout-of-the-day row binding still relies on an error-reporting call with an unclear name and an HTML helper entry point that no longer matches how the rest of the app logs and renders HTML. It should use the app's standard logging and the current HTML-to-text helper, so the row keeps building, reads clearly and stays consistent with the surrounding screens.

When the row binds, it tries to format the entry's time as a medium date in the default locale. If that throws, it reports the exception through dd.a_2.c, whose purpose is unclear, and falls back to showing the raw readDate() string. The content text comes from HtmlHelper.INSTANCE.fromHtml and has LinkMovementMethod attached so links can be tapped. The fragments and the response converter that go with this row are moving to Timber, Retrofit and RxJava names, so this file should follow. I'll log with Timber.e(e) and leave the fallback exactly as it is.

For the content, I'll call toSpanned on HtmlHelper's Companion. I still need to confirm that HtmlHelper exposes it there and that it returns a Spanned with the same link handling. The converter also uses HtmlHelper for cleaning, so both call sites should agree. A test should check that a malformed date logs an error and shows the raw date string, and that HTML content renders with tappable links.